The single-argument configuration blocks in the identity package, DeleteBudgetConfigurer among them, are built on in-house lambda scaffolding instead of the Kotlin standard library's equivalents. That scaffolding is LambdaBase, SingleArgBlock, KotlinChecks and KotlinUnit. So they are not true Kotlin one-argument functions, and Kotlin callers expecting one cannot use them directly. They should behave as ordinary Kotlin function types, with standard null checks and the standard Unit result.

DeleteBudgetConfigurer currently extends LambdaBase and implements SingleArgBlock. Its applyDeleteBudget method calls KotlinChecks.checkParameterIsNotNull on the builder. It then fetches the current BudgetItem from the owner view model and calls KotlinChecks.checkNotNull on it, so a null id is never set. After that it copies the item's id into the builder. invoke casts its argument to DeleteBudgetParams.Builder and returns KotlinUnit.UNIT. Because these are project-local types, anything expecting a Kotlin function type probably can't take this object without an adapter.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. The null checks move to the matching Intrinsics methods, and the return value becomes Unit.INSTANCE. I'm not wrapping the old types in adapters, because the sibling configurers (UserPreferencesSetter, NamedConfigurer and the rest) move to the same standard types. One base is better than two. The cast in invoke still throws ClassCastException for a wrong argument type, and a missing current budget item still fails before setBudgetId. I still need to check the constructor's super call against Lambda, and whether LambdaBase and the old helpers have remaining users before dropping them. A test should confirm that the object is a Function1 and that invoke returns Unit.INSTANCE. It should also confirm that the builder receives the current item's id and that the call fails when no budget item is current.